On the "mine" beauty screen, several things go wrong. When the cached profile can't be parsed, the no-network state is shown and then hidden at once, leaving a blank frame. The replay section can stay hidden after it has been hidden once. A missing honey/friends object crashes binding. The screen should show each state correctly and never crash.

When the cache parse in this fragment yields a null girlBean, the code calls loadingFrame.showNoNetwork() and then immediately loadingFrame.hide(). That probably wipes out the no-network view the user should see, so the hide call has to go. In bindData, the live branch only ever sets replayLayout to GONE and never back to VISIBLE. If the fragment binds again, for example with fresh data after cached data with no lives, the replay section stays hidden even when getLive() is greater than 0. Setting it VISIBLE explicitly in the positive branch makes both paths symmetric.

The friends count dereferences girlBean.getHoney().getCount() unguarded, yet the avatar block right below already checks getHoney() for null. The server can evidently omit honey. I'm adding the same null guard and leaving the count text untouched when it's missing, rather than writing a default. Tests should cover three cases. A null parse result leaves the no-network view shown. A rebind from zero lives to positive lives shows replayLayout. A bean with null honey binds without throwing.